Pick-list option rows are referred to by different names across the codebase. Operation models such as the wine load-up and extraction operations, and the lot selection classes, expose their barrel, fill, oak, extraction-type, beverage-type and lot options under a pick-list-specific type name, while other callers know the same rows by a more general "option item" name. We want these models to declare and build their option lists under the shared option-item name so the vocabulary is consistent. JSON parsing, parceling and runtime behaviour must stay exactly the same, and existing parcelled data must still round-trip.

Today `WineLoadupOperation` declares `barrelTypes`, `barrelFillTypes` and `oakTypes` as `List<PickListItem>`. In its JSON factory each of these is read with `json.opt`, null and `JSONObject.NULL` are treated as missing, and each object entry of the array is turned into a `PickListItem`, with an empty mutable list as the fallback. The parcel constructor reads a count and then that many `PickListItem` parcelables with a non-null assertion. Any exception in the JSON path, including one from the item constructor, becomes a null result.

The need is naming, not behaviour. Some callers already speak of these rows as option items, and the other models (extraction options, lot amounts, lot selections, `ChoiceOption`) are moving to that name as well. A new type that copies `PickListItem` would break parcel compatibility and force conversions at every boundary. A type alias `OptionItem = PickListItem` in `app.model2` avoids both: the alias is the same class, so `OptionItem(it)` calls the existing JSON constructor, `readParcelable<OptionItem>` resolves to the same class and its CREATOR, and the bytes in a parcel do not change.

Inside this file I swap the three property types, the three constructor calls in the JSON factory, and the three `readParcelable` type arguments, and add the import of `app.model2.OptionItem`. I also update the comment in the catch block so it names the constructor callers now see. The null and NULL checks, the `mapNotNull` skipping of non-object entries, the empty-list fallback and the read order in the parcel constructor all stay as they are. The write side is not in these hunks, so I still need to look at `writeToParcel` and confirm it writes each list as a count followed by the items, in the same order the reader expects. Since alias and class are identical, it probably needs no edit.

Other files move the same way: `Extraction`'s option lists and its parcel reader, `LotAmount` and `LotSelectionItem` imports and fields, and `ChoiceOption`'s secondary constructor. `LotAmount` is `@Serializable`, and an alias should not change how its `lot` field is serialised, but that is worth checking. Code that builds these models or reads their lists with the old name still compiles, because the two names are interchangeable.

A test should build a `WineLoadupOperation` from JSON where one list is missing, one is `null` and one mixes objects with non-object entries, then check the list sizes and item ids. It should also write the model to a `Parcel`, read it back and compare the three lists, so that the round trip through the alias stays intact.